The copy constructors in the IfcFurnishingElementType schema classes (Ifc2x3, Ifc4, Ifc4x3) and in many sibling element-type interfaces still wrap getHasPropertySets() and getRepresentationMaps() in explicit SET<...> and LIST<...> casts. The casts are leftover noise. They make the generated-style code harder to read and can hide a real type mismatch behind an unchecked cast. The assignments should rely on the getters' declared types, with behaviour kept as it is, so the compiler checks every schema variant.

Right now each copy constructor takes a source object and assigns HasPropertySets and RepresentationMaps through casts to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx>. The version suffix changes per schema block, and after the assignments linkPropertySets() runs. The casts only compile cleanly if the getter already returns that type or a raw or wider one. My understanding is that the getters on the schema-specific interfaces now declare the matching parameterised types, which would make the casts redundant. I still need to confirm that, because if a getter returned a wider type, dropping the cast would be a compile error rather than a silent change.

Removing the casts is better than keeping them "for safety". An unchecked generic cast gives no runtime check on the element type anyway. It only suppresses what the compiler would tell us. Without it, any getter whose signature drifts from the field type shows up as a build failure. I am not changing how the values are obtained. The comments in sibling files say the getters return fresh SET and LIST copies, so ownership semantics stay as they are. linkPropertySets() still runs after all attributes are set.

The same pattern shows up in IfcTankType, IfcPipeFittingType, IfcBeamType and other type interfaces, so I am changing all of them together to keep them consistent. A test should copy-construct each schema variant from an instance that has property sets and representation maps. It should then check that the collections hold the same elements, that they are not the source's own objects, and that the DefinesType inverses point at the new instance.